The home screen always asks for weather at one fixed coordinate pair, whatever city the user has picked, so the forecast is wrong for anyone elsewhere. Weather should follow the user's chosen city. The sale tab should also open its list view.

Right now refreshWeather in HomeActivity calls mWeatherController.getWeather with the hard-coded strings "121.479327" and "31.296897" whenever the controller exists and isNeedRefreshWeather is set. The location started in onCreate never feeds into this call, so every user gets the same place's weather. Wiring the onCreate location result through would be one way to fix it. But the need is the chosen city, not the device position, so I'll have the controller work out the city itself through a no-argument getWeather. The controller then has to read the selected city, and it needs a sensible fallback when none is chosen yet. The onCreate location stays unused here, and the comment should say so.

The controller and the sale tab change alongside this. Tab index 2 now builds SaleFragment through newInstance("list", false), which probably means list mode with some flag off. Its meaning still needs a look in SaleFragment. A test should check that getWeather takes no coordinates and follows the selected city, that a city change changes the request, and that tab 2 builds the list-mode fragment.